In the paginated list screens, the local holding one parsed page of results has a misleading name: `oldlist` here, `list1` and `price` elsewhere. It reads as prior data or as prices, and sits beside the accumulated `list`. Rename these locals so readers see they hold the newly fetched page, with no change in behavior.

In `onSuccess`, a fresh `ArrayList` is created. If `info` is not empty, fastjson replaces it with the parsed `List<DataServiceCompanyManagerEntity>`. Then `map` is cleared, and a non-empty page hides `imgEmpty`, is appended to `list`, and triggers `notifyDataSetChanged`. The local is called `oldlist`, but it holds the page that just arrived, not earlier data. So `list.addAll(oldlist)` reads as if stale rows are being re-added. I'm renaming it to `pageList`, which names what it is and stays distinct from the accumulated `list`.

This is a pure rename. The null/empty-info handling, the size check, the `map.clear()` and the else branch's end-of-data handling all stay the same. The sibling activities get the same treatment: `list1` becomes `pageList`, `price` becomes `pageRows`, and the dialog and row-click locals get clearer names too. I'll grep for any remaining uses of the old names in each method. No new test is needed beyond checking that each screen still compiles and still appends pages.